Loading an ad only hands back a snapshot of the cache, so callers of `loadAd` and `loadAdWithTimeout` cannot tell why no ad came back. It could be a timeout, a failed init, or missing Google Play Services. Callers need an explicit outcome so they can react or report correctly.

Today `loadAd` and `loadAdWithTimeout` both return a `CacheSnapshot`. `loadAd` holds `initMutex` across the init wait and the load. `loadAdWithTimeout` repeats the Google Play Services check into `missing` because it can be called directly. Yet whatever that check or the timeout finds, the caller only receives cache state. An empty or stale snapshot looks the same whether Play Services is absent, init timed out, or the load itself timed out.

I could push a status field into `CacheSnapshot`, but that type describes what is cached, and mixing the load outcome into it would blur its meaning wherever else it is used. Throwing exceptions is another option, but it would make every caller wrap these suspend calls for outcomes that are routine rather than exceptional. A dedicated result type as the return of both functions keeps the snapshot intact for the success case and names each failure.

Every return site inside both functions has to produce the new result. Every caller, which still needs a look across the project, has to handle it. Tests should pin down that missing Play Services, an init timeout and a load timeout each map to a distinct outcome, and that success still carries the cached ad.